When a wallpaper is set from a URL, the download task never closes the input stream or disconnects the HTTP connection. This holds on success, on a non-OK response and when an exception is thrown. Each attempt should release its network resources however it ends, so repeated use does not leak sockets or connections.

Right now `SetWallpaper.doInBackground` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. It opens the connection, returns "设置失败" early if the response code isn't `HTTP_OK`, and otherwise reads the stream into a `ByteArrayOutputStream` before returning "设置成功". Nothing ever calls `close()` or `disconnect()`. The early return, the normal return and the catch path all leave the stream open and the connection alive. The fix is to move both declarations above the try, initialise them to null, and clean up in a finally block.

I'm using an explicit finally rather than try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the stream is only obtained after the response-code check, so one finally block handling both fits better. The edge cases are null checks. If `openConnection` throws, the connection is null. If we return on a bad status, the stream is null. I'm ignoring exceptions from `close()` so that cleanup can't overwrite the string the method returns. A test should check that `disconnect` runs on the success path, the non-OK path and the exception path, and that the returned messages stay the same.